The time-resolution class in de.lanteno.media.av.time is spelled `Timebase`. Other identifiers in the same code, such as `setTimeBase`, `time_base`, and a field named `timeBase`, use "TimeBase". The type should be called `TimeBase` everywhere so the naming is consistent and easier to find. Behaviour must stay the same.

The IMF playlist code reads each `Resource2` from the composition and takes its edit rate as a `Timebase`. It then builds `RationalTime.of(entryPoint, editRate)` from it. The class name clashes with the camel-cased "TimeBase" used elsewhere, for example `builder.setTimeBase` in the audio encoder and the `time_base()` accessors. I'd rather rename the type than keep the odd spelling and live with the mismatch. A deprecated alias type would leave two names for one concept, so a plain rename is cleaner.

This is a mechanical rename with no change in logic. In this class only the import and the local `editRate` declaration change. The same substitution has to go through `Composition`, `AssetMapParser` (including the `of5` call), `Clock2`, `PlaybackClock`, the encoders and filters, the exporters, and the ISOM timecode writer. Method names like `timebase()` on `Clock2` stay as they are. Any further users of the old name elsewhere in the project still need a search. No new test is needed. A full compile plus the existing IMF parsing tests, if there are any, should confirm that edit rates and in-points come out unchanged.